When a picker takes an assigned pick job in the acceptance dialog, the app treats the job as accepted even when the server refuses the acceptance. The picking home opens for a job the server never assigned. When the follow-up request for the order's picking sessions fails, the error is not handled at all. Either failure should keep the user off the picking home. The server's message should appear on screen, and the failure should be logged and handled the same way other stock-pick requests handle theirs. The user should never see a crash or a false success.

In `StockPickViewModel`, the acceptance chain maps the stored jobs to `stockPickApi.stockPickAcceptanceResponse(jobs).execute()` and never looks at the response. It then builds the `getStockPickSessions` call for the sales order and reads `it.execute().body()!!`. Finally it subscribes with only an onNext handler that emits `stockPickAccepted`. This causes two problems. A refused acceptance still flows on to the sessions request, and if that succeeds the screen is told the job was accepted. A failed sessions request has a null body, so the `!!` throws. With no error handler on the subscription, that error has nowhere to go and probably surfaces as an unhandled Rx error.

For the acceptance step, I want the chain to end as an error when the response is unsuccessful. The project already has `Transformers.authErrors()`, which probably turns an unsuccessful response into an error. Composing it right after the acceptance call reuses that instead of adding another inline status check. The sessions step already executes its own call inside a map, so there I check `response.isSuccessful` directly. If it fails, I throw a `RuntimeException` carrying `errorBody()?.string()`, falling back to an empty string when there is no body. That way the logged throwable names what the server said.

At the end of the chain I compose `Transformers.logAndSuppressError()`, matching `fetchPendingStockTakeTasks`. I considered adding an onError handler to `subscribe` that shows a dialog. However, an error status should already reach the screen as a smart error through `CookieInterceptor`, so showing it again here would duplicate it. Logging and suppressing keeps the behaviour consistent, and `stockPickAccepted` fires only when both requests succeed.

The test server's dispatcher needs a way to refuse a given method and path with a status and a body that names the path. If that does not exist yet, it probably needs adding alongside this. In the test class I need a helper that stores an assigned job for sales order 5001, calls `checkPendingTasks`, and clicks yes in the acceptance dialog. I also need a check on `ShadowLog` entries under `Constants.ERROR_MODE` with the message "Suppressed error", so the test can wait on the handled failure instead of a fixed delay.

Two tests pin this down. In the first, PUT pickslip/assign is refused with 404. In the second, GET salesorder is refused with 404. Each test waits until either the picking home appears or the failure has been handled. It then asserts three things: the home did not open, exactly one assign request was received, and the showing smart error dialog's message contains "refused: " followed by the refused path.